The login jobs from issue 14 are only partly covered: the tests drive SMS login from the phone screen and nothing else. Password login, one-key login, gesture login and the forgot-password flow have no tests, even though each has its own input rules, agreement gate and error paths. Each of these jobs needs a test that starts from the screen the app opens for it. The tests must also start clean, so that one test's stored user, prefs or pending events cannot change what the next one sees. Without this, regressions in these flows go unnoticed.

Right now the login test class has one test. It opens the phone login, checks the agreement gate, requests a code and logs in. Its setup only resets the stub server, and it taps views with plain `performClick`. That is enough for one test. With several tests in the same class, it probably is not: SPUtils prefs, the user stored in ServiceHelper and the RxBus singleton all live for the whole process. So setUp should clear SPUtils, call `logoOut`, and null RxBus's static `instance` through reflection, because I have no public reset for it. The gesture tests especially rely on a pref, `loginCertificate`, being present or absent.

Taps need more care once a test taps several times in a row. Some of these screens probably ignore a second tap that arrives too soon, and Robolectric does not advance the main looper between two `performClick` calls unless told to. So I'll add a `click` helper that taps and then idles the main looper. I'll also make the existing SMS test use it, so all tests follow the same rule. `acceptAgreement` also gets an idle after confirm, so the login screen has settled before the next assertion.

I'll reach the other login ways the way a user does. The user opens the SMS login from the Me tab, accepts the agreement, opens "more ways" and picks one; a `moreWays` helper does that. Gesture login is different: it only opens when a certificate is stored, so I'll put one into SPUtils before starting the activity. I want the pad driven by real touches, not by calling its callbacks. So `draw` works out the centres of the 3×3 cells from the pad's size, with the grid centred. It then sends DOWN, MOVE through each point and UP at the last one.

What each test should pin down. For password login: the toasts for a bad phone length, for passwords shorter than 8 or longer than 20, and for all-letter or all-digit passwords. Then the agreement gate sends no login. A valid attempt goes out with `loginType` "1", and its body contains neither the raw phone number nor the raw password. On a first device it lands on the code screen with the first-login toast, and no user is stored. For one-key login without a SIM: the "未检测到SIM卡" toast, the screen closes itself, and nothing is sent.

For gesture login: drawing before agreeing shows `user_ka3`. A three-point pattern shows the too-few-points tip and sends nothing. A wrong four-point pattern shows "手势密码错误，还可输入4次". The seeded pattern then logs in as 5001, and the second `gesturePwd` call carries the certificate. A second test answers `gesturePwd` with `errorCount` 5. It checks the limit tip and the dialog text, and that the dialog's centre button leads to the phone login.

Forgot password is the last job. It opens from the password screen. The get-code button stays disabled for a ten-digit phone. Sending a code starts the countdown. A wrong code gives the check-failed toast and stays on the screen, and the right one moves on to the reset screen with phone and area code "86". On the reset screen, mismatched passwords show the inconsistency error first and a rule-breaking pair shows the rule error. `find-password` stays at two calls, because the test never uses the reset's own key.

The class doc also says "login and identity jobs", but this class only covers login. I'll narrow the wording to say just that.